Four problems on the main screen. The location-permission dialog keeps appearing for users who granted only approximate location, though approximate location is enough. The Publish tab acts for any logged-in user, even one who has not completed both real-name and enterprise certification; such a user should get the double-certification message instead. If a user cancels an app-update download from its notification, the app keeps waiting on it indefinitely instead of treating it as cancelled. The download progress loop and completion listener also leave resources open after they finish.

The permission check in the ON_RESUME observer sets hasLocationPermission to true when either fine or coarse location is missing. Judging by how it drives the "需要位置权限" dialog, the flag really means "location is missing", which makes the name unclear. With the current OR, a user who granted only coarse location still sees the dialog after every resume. Either permission should be enough, so the dialog belongs only when neither is granted. The condition becomes an AND of the two negations. A test can grant only ACCESS_COARSE_LOCATION, move the activity back to RESUMED, and check that the dialog text is gone.

For publishing, the bottom bar gets canPublish computed from login state alone. I'll combine that with the certification-based canPublish value already in scope. I still need to confirm where that value comes from and that it turns true only with both certifications. A test should register a user with real-name certification only, wait for login, and tap Publish. It should see "请先完成实名认证+企业认证（双认证）后发布任务". It should also keep the "请登录后使用" case for a logged-out user.

In the download poll, the loop breaks on STATUS_SUCCESSFUL or STATUS_FAILED without closing the cursor, so those paths leak it. When the query returns no row, because the user removed the download from its notification, nothing ends the loop. It goes on polling every 500 ms and the UI stays stuck in downloading. So each break path closes the cursor, and an empty result calls viewModel.cancelDownload() and stops. The completion receiver calls finishDownload but stays registered, so it should unregister itself once its own id arrives. The separate pollDownloadProgress helper has the same missing-row gap and needs the same fix, with its cursor closed after every pass.